The QR code share screenshot captures the wrong area on some devices. The capture rectangle assumes the QR view's parent sits a fixed distance below the top of the window. When the layout, toolbar or screen density differs, the shared image is offset or clipped. The saved or shared image should contain exactly the QR code view wherever it is positioned.

In HsShareQrCodeFragment I build a Rect for PixelCopy from shareQrCodeShotView's left, top, right and bottom. Those are relative to its parent, but PixelCopy wants window coordinates. To bridge the gap, the code adds a 72dp offset from ScreenUtil.convertDp2Px to top and bottom and nothing to left and right. That only works if the parent starts exactly 72dp below the window top and at the window's left edge. Any other toolbar height, an inset, a status bar difference or nesting shifts the captured region.

I want the view's actual position in the window, so I'll call getLocationInWindow and build the rect from that origin plus the view's width and height. Keeping the constant and adjusting it would still break on other layouts. The horizontal offset gets fixed as well, since the window position covers both axes. ScreenUtil is then unused, so its import goes away. A test should check that the copied bitmap matches the view's content when the view sits at different positions, for example with and without a toolbar or inside a nested parent.